On the homepage, tapping a fast-filter chip such as "Under 30 min" does not narrow the merchant feed. Only the all-filters sheet works. Chips should filter the feed immediately, and tapping a chip off should bring every merchant back, so the homepage behaves like the category screen.

The default applyFastFilterStatuses in FilterStatusHolder copies the seven fields from FastFilterStatuses onto the holder's flags and stops there; it never calls applyFilters(). The homepage sheet result works only because HomepageFragmentV1 calls viewModel.applyFilters() by hand after onFastFilterStatusesChanged. The chip path probably goes through the same method with no such follow-up, so the flags change but the feed doesn't. MerchantCategoryViewModel avoids the problem by calling FilterMapper.applyFilterStatuses directly, which I expect sets the flags and then applies them. I'll confirm that before relying on it.

Rather than add an applyFilters() call after the copied assignments, I'll make the default delegate to FilterMapper.applyFilterStatuses. That keeps one copy of the field mapping and one apply step. MerchantCategoryViewModel can then call applyFastFilterStatuses in setFastFilterStatuses and selectFilter. The fragment's extra applyFilters() call should go, since keeping it would apply twice.

The test should tap "Under 30 min" and check that no food merchant remains. Tapping it again must restore all of them. After that, the filter button must still open the sheet, and "Free delivery" chosen there must still narrow the feed.